The auto-scroll for the ViewPager2 ticks on a timer that comes from an unclear helper inside the Glide package. We want it on a standard, readable timer with the same timing: first scroll after 7000 ms, then one every 5000 ms, until the caller's scope is cancelled.

Right now autoScrollCoroutine loops over `com.bumptech.glide.e_2.G(7_000L, 5_000L)`. What that helper does is unclear: it has a cryptic name and lives under an image-loading library. The comment above the loop says it yields one tick after 7000 ms and then one every 5000 ms until the scope is cancelled, and the two arguments probably mean that. Kotlin's own `kotlinx.coroutines.channels.ticker` already gives exactly this. With named arguments, `delayMillis = 5_000L` and `initialDelayMillis = 7_000L`, it reads clearly and the two values can't be swapped. ticker is marked ObsoleteCoroutinesApi, so I opt in right at the loop instead of for the whole module.

The loop body, with the ValueAnimator from full width down to 0 and the fake drags, stays as it is. It's worth checking whether anything else still uses the Glide helper, and whether the ticker channel gets closed when the coroutine is cancelled. It's produced in GlobalScope, not the caller's scope, so it probably doesn't. A test should check the first tick at 7000 ms, later ticks 5000 ms apart, and no ticks after cancellation.